The data-report test for the city drill-down feeds the JavaScript bridge a hand-written city URL and only checks the next screen's title. So it would still pass if the served overview page had no working Beijing link, or if the city page didn't render. The test should follow the link the page really offers and confirm the city page's content loads.

Right now the test opens the report, checks that the WebView's last loaded URL ends with "/html/overview/1?webView=1", then calls the "callback" bridge's toDeputy with a fixed string pointing at a Beijing overview. It then asserts that the next DataReportActivity's title_tv reads "Beijing". None of this touches what the HTML serves. The link the test hands over is invented, so a broken or missing toDeputy call in the real page goes unnoticed. The city activity could also load a bad URL and the test would still pass.

I'll fetch the loaded overview URL's body with a small helper that reads the stream into a string. From that page I'll pull the argument of the toDeputy('…Beijing') call with a regex and pass that to the bridge, as a tap would. The test asserts the match is found, so a missing link fails loudly. Then I fetch the city WebView's last loaded URL and assert it contains "<h1>Beijing</h1>". This depends on the test server serving real pages at those URLs. The fixture HTML probably needs updating elsewhere to carry that link and heading.